The color combo class is hard to read and maintain. Its public accessor for the text label is misspelled as getCLable, so callers have to use a typo. Inside the nested color picker, the popup shell is stored in a field called cp, the same name the outer class uses for the picker itself. A field named colorWidth actually holds an item height. The lazy-initialization marker is just called flag, and several methods wrap their bodies in pointless labeled blocks. I want these names to say what they mean, and the accessor spelled getCLabel, with no change in behavior.

The outer class builds its color items lazily. A boolean called flag starts true. The FocusIn handler and the drop-down path both check it, call cp.initListener() and setItems(), and then clear it. resetColorComposite does its work only when flag is false. The name gives no hint of which state true means. The comment beside the field calls it an indicator of whether the picker has been initialized, yet true actually means the items are not built yet. I'll rename it itemsPending. Then "if (itemsPending)" reads as "build them now", and "if (!itemsPending)" in resetColorComposite reads as "already built, so rebuild". All five uses and the declaration have to change together.

The nested ColorPicker has the most confusing name. In the outer class, cp is the ColorPicker. Inside ColorPicker, cp is the Shell passed to the constructor. So "cp.setVisible(false)" in the key listener and "cp.addDisposeListener" in the constructor refer to a different object than "cp.initListener()" a few hundred lines up. I'll rename the inner field popupShell and update the constructor, the background call, the dispose listener, getShell() and the CR branch of the key handler. The outer cp can keep its name, because it really is the picker.

colorWidth is computed as size.y divided by sodcColorCount. The comment calls it the average item height, and it is used as the vertical scroll increment and to center a selected label vertically in the three scroll-into-view spots. It is a height, so I'll call it itemHeight. In the arrow-key handler, sp and ap become originY and itemY. The comparisons stay exactly as they are. For up, scroll when itemY < originY. For down, itemY includes the label height plus the 5-pixel gap, and we scroll when it exceeds originY plus the client-area height.

The two setItem overloads wrap their bodies in "out: { ... break out; }". The break is the last statement, so the label does nothing. I can remove the wrapper without changing control flow. The image disposal, the 30x10 swatch and the black border in the index overload stay as they are. getItems drops its temporary and returns cp.getLabelList() directly.

Renaming getCLable to getCLabel is the one change visible outside this file. Since it is public, every caller in the project that uses the misspelling still needs a look. If there are any, they must be updated at the same time, or I should keep a deprecated getCLable that delegates, so nothing breaks. Everything else is a private field, a local variable or a label, so its effect stays inside this class.

Nothing is supposed to change at runtime, so tests should pin down the current behavior. The items should be built exactly once, on the first FocusIn or drop-down. resetColorComposite should do nothing before that and rebuild afterward. getCLabel should return the same CLabel that getItems' labels belong to. Up and down arrows should move the highlight and scroll only when the item leaves the visible area. Enter should hide the popup shell. setItem should replace both the text and the image of the indexed label.